The SDK core and the classes around it call internal helpers whose names say nothing about what they do. Several unrelated classes share a name across packages, and many methods share one name even when they do quite different things. Reading the initialization path, crash-handler setup, task scheduling, activity-key lookup or purchase tracking means opening each helper to learn its role. I want every such helper, method and field to have a name that describes its job, with runtime behaviour unchanged. This matters because the code is hard to review, easy to misuse and slow for new maintainers to learn.

Today the core class calls into internal utilities named Incarcerous, Mobilicorpus, Obliviate, Orchideous_2, Prior_Incantato, Protego and Sectumsempra. It schedules work through com.quaderia.sdk.internal.utils.tasks.Flipendo.Lordeza().Lordeza(...) and hands it task classes called Lordeza_2 and Orchideous. None of these names hints at the role. Incarcerous is the uncaught-exception handler whose Lordeza_5 field keeps the previous default handler and whose Orchideous field is the handler actually installed. Mobilicorpus is a logging tree added in the static initializer. Orchideous_2 is the shared-state object exposed through getSharedState. Prior_Incantato.Lordeza() is the Play Services integration check, the first in the initialization sequence. After all checks pass, Sectumsempra, Obliviate, Silencio and NativeUtils are each called with a context.

The cost goes beyond poor naming. The same method name is reused for unrelated operations. Protego.Lordeza takes an Activity when it builds the dock-map key and a purchase time when it formats the "date" parameter. Flipendo.Lordeza().Lordeza schedules background work, while the PromotionManager calls Flipendo.Lordeza().Orchideous to post to the UI thread. Sectumsempra.Lordeza with five arguments creates the credentials, and with none it returns the instance. Class names also collide across packages: there is a Flipendo in utils and another in utils.tasks, a Prior_Incantato in utils and another in views, and an Orchideous in playservices and another in tasks. The only way to tell these apart is to open them.

My plan is a pure rename. Every class, method and field gets a descriptive name: CrashReporter with previousHandler and handler, AndroidLogTree, SharedState, EnvironmentChecks.isPlayServicesIntegrated, AppCredentials.create and getInstance with a versionCode field, ApiConfig.init, ImageLoaderProvider.init, NativeUtils.getLibraryFile, and a TaskExecutor that offers runInBackground and runOnUiThread. The overloaded Protego.Lordeza splits into HashUtils.getActivityKey and HashUtils.formatIso8601. The unnamed tasks become ApplicationScanTask and CacheFlushTask. I considered adding comments or thin descriptive wrappers over the old names. Comments drift out of date, though, and wrappers would double the surface while leaving the confusing names as the real entry points. Renaming in place keeps a single definition for each concept.

The change has to run across every caller, not only this class. InitializationTask repeats the same check and start-up sequence. PromotionManager uses the activity key, the UI-thread scheduler, the sampler and the image loader. XplodePush uses the Play Services helpers and the credential fields. Each overloaded call site must map to the right new method. The dock lookup and the "c_activity" intent extra must both use getActivityKey, or lookups and extras stop matching. getSharedState is public, so its return type name changes for any caller that refers to that type, and that is probably worth a note for integrators.

Some things I still need to check. Anything that resolves these classes by name at runtime would break silently: reflection, shrinker keep rules, manifest entries and native method bindings near NativeUtils. String keys such as "GCM.Key", "cache_flush" and the exception messages must stay byte-for-byte the same. Beyond the names, the order of the environment checks stays the same and so does the code inside them.

For tests, a clean build of the whole project is the first gate, because a missed reference is a compile error. Beyond that, I want tests for the behaviours the old names obscured. The crash handler must keep and chain the previous default handler. The first failing initialization check must still abort setup with the same message. getActivityKey must return the same key for the dock-map lookup and the intent extra. The purchase "date" parameter must keep its format. Work sent to runInBackground and runOnUiThread must land on the expected threads.